In the option chain's All view, the values in the call cells do not line up with the call column headers. The headers read close, ask, bid, change (percent) and IV, but each call cell shows the value for a different column. Call quotes should follow their own headers so that a price is never read as a percentage, or the other way round.

Today CurrencyOptionRow gives StockDetailSectionsKt.QuoteRow the list StockDetailSectionsKt.defaultExpirations for the call side. The put side gets itemSeparator in the same position. That list decides the order of the call cells, and defaultExpirations is not the order of the call headers, so the call cells come out of step with their labels. A list that follows the call headers is callColumnItems in StockDetailSectionsKt. The fix is to pass that list to the call side, probably at the point where expirations is read. I also want to reword the comment so it says which ordering each side gets. I will leave the put side's itemSeparator as it is, since the existing test already checks that the put side follows its strike. I will not reorder the headers to match the cells either, because the headers are the intended layout.

The Dimens optionColumnSpacing constant changes along with this, and I should check what that does to the layout. The test should read the header texts between "Close price" and "Strike price" and confirm their order. It should then take the five texts just left of the 170.000 strike and check that close, ask and bid are not percentages, while change and IV end in "%".